The generated view-binding classes for our dialogs and bottom sheets look up each child view through a helper named only `ViewBindings.a`. The train filter dialog does this, and so do the station, price, calendar, hour-stay and page-one bindings. The name says nothing about what the call does, so the bind code is hard to read and review. It also does not match the helper name other binding code is expected to call. Every lookup should read as a clear find-child-by-id call, with no change in behaviour.

In `TrainFilterDialogBinding`, the bind method walks a fixed list of ids: btnApply, imCancel, rvArrival, rvClass, rvDepart, rvDeparture, rvSelectedFilter, rvTimeArrival and tvReset. It fetches each view with `ViewBindings.a(rootView, id)`. As soon as a result is null, it breaks out of the `missingId` block. The `id` variable still holds the id that failed, so the error can name it. The logic is sound; the problem is only the opaque helper name `a`. I want these calls to read as `ViewBindings.findChildViewById`, the name that says what the helper does.

The simplest route is to keep the structure exactly as it is and only swap the method name at each call site. I could fold the repeated fetch-and-check into a loop or a local helper. I'm not doing that, because the labelled-block pattern is what keeps the first missing id in `id`, and every sibling binding uses the same shape. The ordering of lookups, the null checks and the break behaviour all stay the same. So the first missing view is still the one reported, even when later ones are also absent.

The same rename has to happen in every binding that calls `a`. That includes StationDialogTrain, PriceLayout, FragmentHourStayTimeBottom, MetroCalenderLayout, FragmentPageOneBottom, HotelAlertSaleHome and FragmentPageBookWithZeroBottom, and probably more. I still need to check that `ViewBindings` actually exposes `findChildViewById` with a generic return type. The assignments to TextView, ImageView, RecyclerView, CalendarPickerView and LinearLayout depend on that inference. A test should inflate this layout and confirm all nine fields bind. It should also remove one view and check that the error names that id.